The codec test that says "missing optional fields read as their defaults" does not test reading. It checks that the encoder leaves out default-valued fields and writes the remaining keys in a fixed order. Any harmless change to how a Poi is written can break it, while saved data that really lacks those fields is never parsed. I want the test to check the reading guarantee directly and nothing about encoder output.

Today the test encodes a list holding a full Poi and a bare ultra-wormhole Poi. It casts the result to a ListTag, takes the second CompoundTag and asserts its keys are exactly id, type and pos, in that order. It then round-trips the list. The name promises that missing fields decode to defaults, but the test only proves that the encoder happens to omit them. The parse then reads back the encoder's own output. If the codec ever writes defaults, or changes key order, the test fails even though older or minimal saves still load fine.

I'll split the two concerns. First, encode the full Poi on its own and check that it round-trips. Then build a CompoundTag by hand with only id, type and pos, and parse it. I reuse the pos tag from the encoded full Poi so the test does not depend on how BlockPos is serialised. The expected result is a Poi with an empty label, count 0, an empty string and an empty Optional, at the full Poi's position. I write the type as the string "ultra_wormhole". That probably matches PoiType's serialised name, but I need to confirm it. Afterwards the list/ListTag machinery may no longer be used and may leave unused imports to tidy.